The helper that builds our Retrofit service interfaces is called NetworkFactory, and it sits in the tracking package. That name does not say it is the shared API client. The class is being renamed, so every caller across the app has to be moved to the new name. Otherwise the build breaks, and call sites like RoyalCardDialog's purchase request can no longer create the Address API.

RoyalCardDialog shows a loading dialog and calls onBuyStarted. It then gets an Address service from NetworkFactory.createPrimaryApi and enqueues wealthItemBuy(0, 1, item.getShopId()) with a SimpleApiResultCallback. The same pattern repeats in AdRewardManager, CoinExchangeViewHolder, RLShopFragment, the royal and gift dialogs, SignInCard, VoiceFeedbackDialog, BadgeRecordDialog and others. Since the helper class is being renamed to ApiClient in the same tracking package, every one of these imports and call sites has to follow.

I'm keeping this a pure rename. The method name createPrimaryApi, its Address.class argument and the request arguments all stay exactly as they are, so nothing about how requests are built or handled changes. I could add a deprecated NetworkFactory alias that forwards to the new class, but that would leave two names for one thing. So I'm updating every caller directly.

Compiling is the real check. Before finishing, I'll search the project for any leftover NetworkFactory reference, since more files than these probably use it. The existing purchase flows should then be spot-checked to confirm they still send the same requests.